The Settings enum looks up difficulty labels and liveness-action labels using raw integer resource IDs, such as 2131689595, instead of named string resources. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, because then they point at the wrong strings or at none. The lookups should reference the named strings for the easy, normal, hard and hell difficulty labels and the blink, mouth, yaw and nod action labels. The returned levels and indices must stay exactly the same.

Right now the difficulty method reads the COMPLEXITY preference, using the string at 2131689595 as the fallback. It compares the result against four hardcoded IDs and returns 1 to 4, or -1 when nothing matches. The sequence method maps each token to 0 to 3 the same way, and any unmatched token stays at 0. These IDs are only valid for one particular build of the generated R class. Any new resource, or a reorder, silently shifts them, and the comparisons then quietly fail. That is the real hazard, and it is also why nobody can tell which label a branch means. The comment says the fallback is the label mapped to 2, so 2131689595 must be "normal". Its use in the branch that returns 2 agrees with that.

The fix is to import com.braralia.admpos.R and swap each literal for R.string.normal, easy, hard, hell, blink, mouth, yaw and nod. The order of the mapping is kept. I considered switching to a resource array or to non-localized keys. I'm rejecting that here, because the preference probably already stores the localized label text, and changing the stored format would need a migration.

I still need to confirm that those eight names exist in the strings resources and that each holds the text its old ID resolved to. Otherwise the preference values written by the settings screen stop matching. A test should check three things. An unset preference should give 2. Each label should give its level, and an unknown value should give -1. Sequence tokens should map to 0 to 3, with an unknown token producing 0.